In the order history screen, a user cannot read the comment they left on a past order. Tapping the comment affordance on an order should pop up a dialog that shows the full comment text, so users can review what they wrote.

MyOrderHistoryActivity already listens on the Otto bus for list events such as ListItemSelectedEvent, BasketUpdatedEvent and RepeatOrderRequestEvent, and it reacts to them in @Subscribe methods. Nothing listens for a request to show an order's comment, so that tap probably goes nowhere. The list row most likely posts events instead of holding an activity reference, so I'll keep to that pattern. A ShowUserCommentEvent will carry the order, and the activity will subscribe to it and call the existing showAlertDialog helper. The dialog gets an empty title, and its body is the text from getOrder().getOrderDetail().getUserCommentText().

Whatever posts the event still needs a look. The row should probably offer it only when there is a comment, because an empty or null text would show a blank dialog. A test should post the event with an order that has a comment, then check that the latest alert dialog shows that exact text.